The two public methods of PermissionProvider, checkPermissions and processPermissionsResult, carry KDoc blocks that only restate what the code already says and must be kept in step with it by hand. Drop those comments and leave the methods' behaviour exactly as it is.

checkPermissions collects every entry in permissions that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED, then either answers the callback or asks the system. processPermissionsResult returns true only when the incoming requestCode equals this provider's requestCode, grantResults is non-empty, and every result is PERMISSION_GRANTED. The KDoc on each method spells out that contract in prose. That doubles what the code expresses, and the prose can drift as soon as someone edits the body. Rewriting the comments would keep the same upkeep, so I delete them and let the signatures and bodies speak.

No logic changes. An empty grantResults, as with a cancelled prompt, still gives false, and a foreign request code still gives false. Existing tests should pass unchanged. If none exist, a small test should pin those two false cases and the all-granted true case. The other files in this cleanup probably lose similar comments. I still need to check whether any generated docs or README text quote these blocks.